Several identifiers across the app are misspelled or named inconsistently, and that makes the code harder to read and search. In the public notice view, the notice list is called `noticedates`, which reads like "dates" when it holds notices. The click listener stores a title in a field named `titleId`, and its constructor parameter is called `whichText`. Similar slips appear elsewhere, such as `dates`, `fishish`, `APK_DOWNLOAD_URL` on a mutable field, `initDate` and `getFiledData`. Rename them to clear, conventional names across the code base without changing any behaviour.

In PublicNoticeView, the `noticedates` field holds the `List<Notices>` passed to `setPublicNotices` and returned by `getPublicNotices`. `bindNotices` reads it to build one TextView per title in the ViewFlipper. `NoticeTitleOnClickListener` reads it again at `position` to fill the intent's "url", "shareImg" and "share" extras. The name suggests dates, but the list holds notices. Inside the listener, `titleId` is not an id; it holds the title text passed in as `whichText`. Neither name says what the value is, so I rename the field to `notices` and use `title` for both the listener field and its parameter.

This is a pure rename, and the public methods keep their names and signatures. I considered also renaming `setPublicNotices` and `getPublicNotices`, but callers use them, and their names already read fine. I leave them alone. Every read of the field has to move together: the null check, `size()`, the `get(i).getTitle()` in the binding loop, and the four `get(position)` calls in `onClick`. If I miss one, the build fails, so the compiler is my guard. `title` in the listener is stored but does not seem to be read in `onClick`. I keep it as it is rather than drop it, because this change is only about names.

The same cleanup covers other files. `APK_DOWNLOAD_URL` is assigned at runtime, so its constant-style name is misleading, and it becomes `apkDownloadUrl`. `dates` in RaiseAdapter becomes `datas`, and `fishish` becomes `finish` in MyRaiseActivity's fields, though the `FishishRaiseAdapter` class name stays. `initDate` becomes `initData`, and `getFiledData` becomes `getFieldData`. These last two are probably declared on a base fragment and a JSON utility, so I need to rename every declaration and caller to match. No test needs new assertions. Building the project and tapping a notice, to check that the same URL and share extras arrive, confirms nothing changed.